The moments screen only ever shows the first 20 moments. It fetches that page once when it opens, and the user has no way to see anything older. Opening the screen also does not mark the moments feed as read, so the unread indicator elsewhere probably stays lit after the user has looked. Its first-page loading and comment deletion are written separately from the main moments feed, so the two can drift apart in caching and behaviour. The screen should let users keep loading older moments and mark the feed read when opened, behaving like the main feed.

Right now `MomentsScreen` starts from whatever `MomentCache` holds under "all". A `LaunchedEffect` then calls `getMoments(1, 20, null, null)` directly. On success it replaces the list and saves it back under "all". On failure it puts the message, or a fallback text, into `error`. Nothing ever asks for page 2. Deleting a comment is an inline `runCatching` around `deleteMomentComment` that edits the list through `replace` only when the call reports success. None of this touches the cover or read state that the main feed handles. That is why the feed stays unread after this screen is visited.

The main feed already has `momentsLoader`, which loads a page and replaces the list on the first page. On later pages it appends, and for the first page it writes to both caches. It also keeps page number, `hasMore`, `empty`, refreshing and loading-more flags. I'd rather call it than write a second pager here, so it goes from private to internal. The screen keeps its own `page`, `hasMore`, `refreshing`, `empty`, `loadingMore`, `tab` (fixed to "all") and a `likes` map, and passes them in with a null type filter. After the first page, I run the cover loader once so the feed is marked read. This screen shows no cover, so throwaway states are fine for its outputs. Comment deletion moves to the shared suspend block. The success callback does the same `replace` as before, and the failure callback does nothing, which matches today's silent failure.

Now for the edge cases. The "load more" row only appears when `hasMore` is true and the list is non-empty, so an empty feed shows no button. The button is disabled while `refreshing` is set. I still need to check how `momentsLoader` uses `loadingMore` to stop overlapping appends when someone taps quickly. The loader does not take `error`, so `error` probably stops being filled on a failed load. I should check whether the screen still shows anything useful then. The cached list still shows first, before the network reply replaces it. The first page now also writes the second cache the loader uses, which the old code did not do.

A test should check these things. Opening the screen requests page 1 and replaces the cached list. Pressing load more appends page 2 without duplicating page 1. The button goes away once the loader clears `hasMore`. The feed is marked read after the screen opens. A failed comment delete leaves the comment in place, and a successful one removes it and lowers `commentCount`, never below zero.